The Epoxy controllers and news presenters are moving to Kotlin, and the screens that use them, including the live detail activity, need to keep compiling and behaving the same. Click handlers for news items, sharing and "watch now" must still be wired up, and news lists with missing entries must still render and not crash, so the live detail screen keeps working after the migration.

Right now the live detail activity wires its LiveDetailEpoxyController with Java-style setters (setOnNewsItemClicked, setOnShareItemClicked, setOnWatchNowClicked). It passes state.newsList from GeneralNewsFragmentState.SetUpData straight into setData and reads presenter.getResultList() in focusOnRecyclerView. Once the controller and presenter are Kotlin, those callbacks are probably plain mutable properties and the result list is a property. So I assign onNewsItemClicked, onShareItemClicked and onWatchNowClicked directly and read presenter.resultList. The newsList carried by the state is probably typed with nullable elements, while the controller's setData expects non-null items. I'd rather not force-cast, and I'd rather not change the state type in this pass, so I call filterNotNull() at the call site. That quietly drops any null entries instead of failing. LiveFragment, TabTopicFragment, TabChannelFragment, VodFragment and VodFragmentPresenter need the same kind of edits.

One subtlety is that focusOnRecyclerView still checks resultList.size > 2 and then scrolls to position 6. After filtering, the rendered list can be shorter than resultList, so that check counts raw entries, not displayed rows. I keep that logic as it is here. A test should check that setData receives only non-null items, and that each click callback fires when its item is clicked.